The stock title line in the colligate screen works out its red, green or white colour with its own inline rule. Other screens repeat the same red-up, green-down logic. Colouring should come from one shared rule so every screen shows price moves the same way.

Right now the title text's colour is worked out in place. The code takes `stock.getLastPrice() - stock.getPreClosePrice()` and shows white (0xFFFFFFFF) when the last price is zero or below or the change is zero. It shows red (0xFFFF1717) for a rise and green (0xFF17E100) for a fall. The DDE screens hard-code the same three colours against zero. Any change to the palette or the rules means editing several places, and they can drift apart. So I want to pass last price and previous close to a shared price-colour helper, and have the DDE value cells compare against 0 through a separate compare method on the same class.

The trap is the `getLastPrice() <= 0` guard. A stock with no trade yet, or a suspended one, must stay white and not turn green just because zero is below the previous close. A plain "compare two numbers" helper would lose that, so the helper I call here has to keep that check. It probably needs a look to confirm it does. Tests should check: last at or below zero gives white whatever the previous close is, equal prices give white, a higher last gives 0xFFFF1717 and a lower last gives 0xFF17E100. For the DDE comparisons against 0, positive should be red, negative green and zero white.